MainActivity has some small readability problems. The logout helper is called logOut1, and the trailing digit suggests a leftover or duplicate, though it is the only logout path. Several findViewById results are cast explicitly to DrawerLayout or ImageView, which is redundant noise. The fix should give the logout method a clean name, update the doc comment on onNavigationDrawerItemSelected to use that name, and drop the needless casts. Behaviour must not change: position 7 still asks for confirmation before logging out, and the drawer is set up the same way.

Today MainActivity looks up the drawer layout and the menu image with explicit casts, and it passes another cast findViewById result into mNavigationDrawerFragment.setUp. Selecting drawer position 7 shows a yes/no dialog through Utils.showYesNoDialog. Its click lambda calls the private method logOut1. That method builds an AppSettings, saves "no" under CONDOCTOC_LOGIN_STATE, and then goes on to the splash screen. The javadoc on onNavigationDrawerItemSelected names logOut1 as well.

The "1" suffix carries no meaning. The method is private, so renaming it to logOut only touches its one caller, the dialog lambda, and the javadoc. Before I rename it, I still need to check that no other logOut already exists in this class, so the rename cannot clash or overload by accident. I'm leaving the method body alone, including the order that saves the login state before starting the splash screen.

The casts can go because findViewById is generic on recent SDKs. Type inference handles the fields mDrawerLayout and img_menu. For the setUp argument, the parameter type should drive inference, assuming setUp takes a DrawerLayout. I should confirm that signature has no overloads, or the call could become ambiguous. If DrawerLayout or ImageView imports become unused afterwards, I'll remove them. The ImageView import probably stays, though, because the field type needs it.

There is no behaviour to test beyond a smoke check. Tapping position 7 should still show the confirmation, and confirming should log out. Other drawer items should still open their fragments.